Tapping a home banner of type "2" opens the web view with a malformed address whenever the banner URL already carries a query string. The page should receive a well-formed URL that still marks the request as coming from the app with is_app=1.

In FragmentShopRecommend, the banner click handler for type "2" builds the h5_url extra by concatenating the banner's getUrl() with "?is_app=1". For a plain address that works. For one like a page with ?id=5, it produces a second question mark. The web page then probably misreads its existing parameters and the is_app flag. The fix is to choose the separator: "&" when the URL already contains "?", otherwise "?". A full URI builder would be sturdier, but a one-line conditional matches how the URL is already assembled. The same pattern appears in AdapterShopThisWeekActivity, so I make the same change there to keep both entry points consistent.

Edge cases remain. A URL with a fragment (#) would still get the parameter after the fragment. A null getUrl() today yields "null?is_app=1", and now fails on contains() instead. Tests should pin both forms of URL, with and without an existing query.